The setting that holds the stair's slope angle in degrees is exposed under a name that suggests a small text size. Every sloped dimension, tread, stringer section and tilted label reads its angle through that accessor, so anyone reading the drawing code assumes a font setting is driving the geometry. That makes the trig hard to follow and invites wrong edits. The accessor should be named for what it holds, the stair angle, everywhere it is read. The drawing output must stay exactly the same: same degrees, same conversions, same rotations.

Right now ArrowScale reads AppSettings.INSTANCE.getSmallTextSize() in every trig helper. getCrossOffset, getStep, getTopOffset, getSideWidth, getOffsetSideX, getAngleOffset, getSideHeight, getInset, getInnerOffset and getCapWidth all pass it through Math.toRadians into a MathUtil multiply or divide by sine, cosine or tangent. The label drawing and the zigzag drawing pass the same value straight into canvas.rotate, which takes degrees. A doc comment in ArrowScale even says the helpers "take smallTextSize in degrees". So the value is plainly an angle, and only the name is wrong.

The cause is simply a misleading accessor name. A font-sized name on the number that controls every slope makes it easy to believe changing the text size is harmless. It also makes the trig expressions read as nonsense, for example dividing a border width by the cosine of a text size. The same pattern appears in StringerDrawer, StairDrawer, SlopedMarker and BeamRenderer. They reach the setting through both AppSettings.INSTANCE and AppSettings.instance, so the rename has to reach both access paths.

I could factor a private helper into each class that returns the angle in radians, which would shorten these lines. But that changes the shape of a dozen expressions at once and mixes a refactor into what should be a pure rename. I would rather swap getSmallTextSize for getStairAngle in place and leave each Math.toRadians call, each divide or multiply, and each canvas.rotate argument exactly as it is. Then any review can confirm that behaviour is unchanged. The doc comment in ArrowScale gets the new name too, so it matches the code. BeamRenderer's comment still talks about "small text size" and probably deserves a look as well.

The edge cases all carry over unchanged and stay as they are. A zero angle still makes divideBySin and divideByTan blow up, as the StringerDrawer comment notes. The LayoutEligibility branch in ArrowScale still sets fraction to 0 when the layout is ineligible. SlopedMarker and BeamRenderer still halve the angle before converting. None of that is mine to alter here. I only need to make sure no call site accidentally loses or gains a toRadians, because rotate wants degrees and MathUtil wants radians.

Beyond these drawers, AppSettings itself has to expose the renamed getter, and probably the matching setter and backing field too. I need to check how the value is persisted. If a preference key is derived from the property name, renaming it could silently drop users' saved angle, so the stored key should probably stay the same. I also need a project-wide search for any remaining getSmallTextSize callers, including any UI that edits the value, so nothing still compiles against the old name or reads a different field.

For tests, I want to fix a known angle, say 30 degrees, and assert that ArrowScale's offsets and the label rotation angle come out identical to the values produced before the rename. I also want to confirm that canvas.rotate receives the raw degree value rather than radians. A check that a saved angle survives a settings reload would guard the persistence concern, and a build with the old getter gone would catch any stray callers.